Weapon baubles only half act like the weapon in your hand. When a bauble strikes, other mods listening for attacks never see that bauble as the held item. Its enchantments (fire aspect, knockback, bane of arthropods) do nothing, and the target's thorns never hit back. Pressing the bauble-use key has gaps too. The client has no proper use state for the bauble. A draw held past the use limit isn't handled. Items that act instantly, with no use duration, aren't covered. A bauble weapon should behave exactly like the same item held in the main hand, for every listener and on both sides.

The existing tests check only part of this. For melee, they check that each weapon bauble loses durability, that an item's own hit effect runs against the target, and that the stick in the main hand is restored afterwards. For the use key, they check only server-side behaviour. The bow becomes the player's active item, every tick of the use sees the bow in hand, the stick comes back, and one shot is recorded on release. Nothing checks what third-party listeners see, whether enchantments apply, what the client thinks is in use, or what happens at the edges of item use.

The shortfall is probably in how the bauble hit is delivered. The bauble's effects seem to be applied without re-running the attack as a real attack with that bauble swapped into the main hand. So other mods' attack listeners see only the stick. Enchantment-driven extras such as bonus damage against arthropods, slowness, knockback, ignition and the target's thorns are also never reached. Rather than copy each enchantment effect into the bauble path, I want the attack to be re-issued with the bauble in hand. The existing game logic and other mods then handle it as they would a normal held weapon. That choice decides what the melee test must pin down: the exact order in which an outside attack listener sees main-hand stacks.

For that I need a listener in a separate package that records the main hand whenever the watched player's attack reaches it. The first test registers it and expects stick, sword, hit sword, sword, hit sword. That is the player's own attack, then one more attack per weapon bauble with that bauble in hand, then each bauble's own hit. The listener is static and keyed on one player, so it won't pick up attacks from other tests' players.

The enchantment test builds stacks whose "ench" tag maps enchantment ids to levels, since that is the form the host reads. I'll put a small helper in the test class for it. The target is an anonymous mob that reports itself as an arthropod and wears a thorns 7 chestplate, which always reflects. From the one-point hit, I expect health to drop by 1 plus the diamond sword's 7 plus bane's 2.5. I also expect slowness, 0.5 of z-motion from knockback 1 along the player's facing, and player health below 20. After 21 ticks the spider should still be burning, which separates fire aspect's four seconds from the one-second ignition that happens before the hit.

On the use side, the client player's active item must be the very stack in the client's own bauble handler slot 0, not the server's stack. After release, the client must also stop using. Holding past the 200-tick limit should end the use with a full draw, so the last recorded shot reads 200, and then start again. I release and tick afterwards so no use leaks into the next test. A fresh test item with no use duration, used on right-click, records the stack in the hand it is used with. One tap of the key should use it once, with the wand in hand, and leave the stick in the main hand.

The key lookup is now repeated across several tests, so I'll factor it into a helper. Besides the imports and the additions above, nothing else in this file needs to change.